The Koin definition lambdas in the `o` package, starting with BudgetDataFunction, declare their receiver and parameter as `FenceUpdateRequest$Builder` and `FenceQueryResult`. Koin actually calls these definitions with a Scope and DefinitionParameters, so the casts in invoke fail at runtime and dependency resolution breaks. The signatures should use the real Koin types, so that resolving BudgetData and its sibling definitions works.

BudgetDataFunction is a two-argument Lambda whose invoke casts its arguments to `FenceUpdateRequest$Builder` and `FenceQueryResult` and forwards them to createData. The sibling factories follow the same pattern and take their receiver from Koin. HelpActivityFunction and FenceRateFactory call a resolution method on the receiver with a KClass, a qualifier and a function, which is the Koin Scope API. So the receiver is probably a Koin Scope and the second argument Koin's DefinitionParameters. The current names look like wrong type mappings, and the casts would throw ClassCastException when Koin calls invoke. I'll switch createData to take Scope and DefinitionParameters, add imports from org.koin.core.scope and org.koin.core.parameter, and match the casts in invoke.

I'll keep the parameter names, the null checks and the stateA/stateB counter arithmetic as they are. Changing only the types keeps the change small and in line with the other factories getting the same fix. Renaming would touch more code than the bug needs. The encoded strings passed to checkNotNullParameter stay untouched. A test should resolve BudgetData through a Koin module, or call invoke with a real Scope and DefinitionParameters, and check that it returns without a cast failure.